When the payment screen opens with a missing bill number, order amount or uid, it reports the failure and closes, but then carries on starting the payment presenter as if nothing were wrong. On top of that, the error toast is shown twice. The failure is also sent through the shared SDK callback rather than the pay-specific one. A failed check should stop setup cleanly, notify the payment callback once, and show a single message.

Right now onCreate calls checkRequiredInfo and ignores what happens inside it. That method uses TextUtils.isEmpty on getCpBillNo, getOrderAmount and getUid, so null and empty strings both fail. On failure it calls showToast, then showError, then finish. But finish only schedules the activity to close. Control returns to onCreate, which still builds a PayModel and starts a PayPresenter on incomplete data. showError already calls ToastUtils.showToast and finish itself, so the user sees the toast twice and finish is requested twice.

I'll have checkRequiredInfo return a boolean and have onCreate return early when it is false. I prefer this to throwing, or to moving presenter startup behind a flag, because it keeps the control flow local. I'll drop the separate showToast call, since showError already shows the toast. The explicit finish is harmless to keep.

Separately, showError should report through SdkCallbackHolder.payCallback instead of callback. That field probably lives in the holder class, which needs the new field added. Whoever registers the pay callback, and any other code reading callback for payment failures, still needs a look.

A test should launch with each required field empty or null and check three things: the presenter is never started, exactly one toast appears, and payCallback.onFail gets the message once.